Network connectivity changes never reliably reach the parts of the app that care about them, and those collectors are not told whether the device is online or offline. The network callback should report each change of state, and collectors should receive the new connected value.

Today ConnectivityCallback holds its listener as an rq.t_2 of unclear type and casts it to rq.s_2 on every change, calling c with true or false. Nothing type-checks that the listener can accept a Boolean, and the cast fails at runtime if the object is anything else. On the monitor side, connectivityFlow appears to have no producer, probably leaving the callback unregistered. startCollecting's collector also takes no argument, so subscribers learn that something changed but not what. I will type the listener as a channel of Boolean and call trySend. It does not suspend, which suits a system callback thread.

NetworkMonitor has to build the callback inside a callbackFlow and pass its producer scope. It registers with registerNetworkCallback, unregisters in awaitClose, forwards values into connectivityFlow on the application background scope, and passes each value to the collector. The callback reads and writes isConnected, so that field can no longer be private. The guard stays: onAvailable fires only on a false-to-true change, and onLost sets the state to false even if another network is still up. A test should check that repeated onAvailable sends true once, that onLost then sends false, and that the collector receives those values.